The click listener for deep links calls its URL callback through a method named `I` on the function object instead of the standard `invoke`. In every branch that hands a resolved URL to the callback, the call does not match the normal Kotlin function interface, so it depends on an unclear name that other code may not provide or may not know. The listener should pass the URL to its callback through the ordinary function-call entry point, so it builds and behaves the same whatever lambda or function the caller supplies.

In `DeepLinkClickListener`, the click handling has three largely parallel blocks. Each forwards a URL string to `function1` from three places: after rebuilding it from `fUri.toString()` (checked with `Intrinsics.checkNotNullExpressionValue`), inside an `if (function1 != null)` guard, and at the end of a branch after an early return. All nine of these call `function1.I(url)`. The name `I` is unclear and is not the method a Kotlin `Function1` exposes. The callback is only reachable through that method, so anything that supplies a standard function type probably fails to compile or link against this listener.

The fix is to switch every one of those calls to `function1.invoke(url)`. I considered adding an `I` method or adapter to the callback type, but that keeps a nonstandard contract alive and makes every caller implement it. Calling `invoke` is what the `Function1` interface already promises. Control flow stays exactly as it is: the null guard, the early returns, and the conversion of `fUri` to a string are unchanged. Only the method name at the call site changes, so no branch gains or loses a call.

Any other place in the project that calls or defines `I` on these callbacks still needs a look, so the whole project agrees on `invoke`. A test should click through each branch with a recording lambda. It should check that the lambda gets the exact URL string, including the one rebuilt from `fUri`, and that nothing is called when `function1` is null.